When a post in the class circle feed fails to send and I edit it and resend, the edited post is published, but the old failed copy comes back after a pull-to-refresh or reload. It is hidden from the list for the moment but not removed from the locally saved posts. Editing a failed post should replace it for good, so it never shows up twice.

Right now, when an edited post comes back through AddClassCircleEvent, ClassCircleNewFragment removes deleteDataBean from dataBeans and calls notifyData. That only touches the list in memory. The failed post also lives in the local store of pending or failed posts, which the feed probably merges back in on refresh. So after an autoRefresh the stale "发布失败" entry reappears next to the resent version. The delete-from-menu path likely already clears that store, so I'll reuse ClassCircleUtils.deleteClassCircleCache(getActivity(), deleteDataBean) here instead of adding a second way to evict cache entries. I'll call it right after the in-memory remove, inside the same non-null check, and update the field's comment to say both places are cleaned.

I still need to check that deleteClassCircleCache matches on the bean's identity or key and not on list position, and that getActivity() can't be null when the event arrives. The test should fail a third post, edit it through the more menu, and send it. It should then wait for the server to hold four posts and for the edited row's failure status to be gone. Finally it should refresh the feed and assert the original text no longer appears.